In the Robolectric test harness, a test can hang forever at the point where the app accepts its agreement and sets up the X5 SDK. A leftover X5 downloader thread from an earlier test sits in a preference commit that never completes, holding its config lock. Each test's device should start free of such stuck waits.

The Device class already undoes state that one test leaves behind for the next; for example, it stops the previous app's job timer. It does nothing about threads that are still alive. Robolectric's reset between tests probably drops pending SharedPreferences writes. A thread blocked in SharedPreferencesImpl$EditorImpl's commit then waits for ever. Per the comment, that thread is the X5 downloader, which holds its config's lock while waiting, so the new app's X5 set-up blocks on that lock.

I add an instance initializer that walks Thread.getAllStackTraces(). Any thread with a frame in EditorImpl whose method name ends in "commit" gets interrupted, so it gives up the write and releases the lock. I match on class and method name because I have no handle on the SDK's thread. Interrupting is narrow: it hits only threads with a commit frame on their stack, and each thread at most once per device. A test should run two devices in sequence through the agreement and X5 set-up and check that the second one does not hang.